The Android platform code still uses bare magic numbers where framework constants exist. Examples are setVisibility(8), setCacheMode(-1) and setCacheMode(1) in UiAction, and similar literals in nearby classes. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The literals should be replaced with the named Android constants and the resource IDs they stand for, with no change in behaviour. The comments that only translate numbers should then be trimmed.

In UiAction, hiding the launch veil calls view.setVisibility(8), and a comment explains that 8 is View.GONE. The network handling branches set the WebView cache mode with -1 or 1. A comment maps -1 to WebSettings.LOAD_DEFAULT. The value 1 is cache-first loading, which is WebSettings.LOAD_CACHE_ELSE_NETWORK. The offline example comment also says "cache mode 1". The code depends on readers knowing Android's integer values, and the comments exist mostly to decode them. That duplication can drift. The constants themselves are compile-time values, so swapping them in leaves the bytecode's behaviour identical.

I'm replacing each literal with its constant. That means View.GONE, WebSettings.LOAD_DEFAULT, and WebSettings.LOAD_CACHE_ELSE_NETWORK in the online ? : ternary. WebView is already imported, but this file needs an import for android.webkit.WebSettings. Once the code names the constant, I'll rewrite the comments to state intent only. For example, "the veil is hidden and alpha restored to 1", where the alpha value is real data and stays. I'm not adding local constants or helpers, because the framework constants are already the canonical names.

The same pattern appears elsewhere. ClickHandler's retry path has the same -1/1 cache-mode ternary and a comment quoting the numbers. AndroidCompat passes 1 to setImportantForAutofill, which is View.IMPORTANT_FOR_AUTOFILL_YES. ThemeSpeechTask uses -1 and -16777216 as white and black, which become Color.WHITE and Color.BLACK. It also compares getVisibility() to 0, which is View.VISIBLE. Its findViewById(2131230944) should become R.id.root_layout, which needs an import of xyz.torrato.aloai.R. I need to check that this resource actually resolves to root_layout. The other substitutions are fixed framework values, so no tests are needed beyond confirming that cache mode, visibility and colours behave exactly as before.